When a season has no matches, the schedule list never leaves its loading state, so the user is left with a spinner forever. The list should instead show its empty text and keep its background, so the user sees that the load finished.

Right now `onGamesResultReceived` calls `setListShown(true)` only inside the `matches.isNotEmpty()` branch. For an empty result nothing is called, so the list fragment stays in its loading state. The comment above even says this on purpose. That is wrong for the user: the request finished, but the screen looks like it is still loading.

The fix is to move `setListShown(true)` out of the branch, so it runs for both empty and non-empty results. I will not set an empty adapter, because the empty branch should still set no adapter. That way the list falls back to its empty text and keeps its background. I also need to update the comment to say this.

The test `emptySeasonShowsNoMatches` currently only waits on `true` after the request is made. It should wait for the empty text "Произошла ошибка при загрузке" to appear. It should still assert that no match rows are shown and that no activity starts.